The main screen holds its step-count label in a static field, so a recreated or destroyed activity can leave the tale-fetch code updating a stale view. The title sizing loop also measures the wrong dimension of "Walking". I want the label tied to the live activity and the title fitted by its actual width.

Right now distanceTextView on MainActivity is public static. FetchTalesRunnable writes to it through the class, MainActivity.distanceTextView, even though it already holds an activity reference that it uses for rescheduleFetchTimeout and getApplicationContext. A static view keeps whichever instance last assigned it. After rotation or recreation that can be a detached view from a dead activity, and it keeps that activity alive as well. The simplest fix is to make the field an ordinary instance field and have the runnable go through activity.distanceTextView. I still need to check for any other static references to the field, since they will stop compiling.

While I'm in this file: the shrink loop compares walkingTextWidth against width * 0.12, but inside the loop it recomputes the value with AppStorage.getTextHeight. That means the loop condition ends up tested against a height and can stop at the wrong size. I'll switch it to getTextWidth. A test should check that the loop exits with the "Walking" width within the bound.